Collectors override three Java-style getter functions, getCollectorID(), getConfigKey() and getFriendlyName(). Reading that identity metadata should feel like idiomatic Kotlin property access instead. The device manufacturer collector has to follow suit, or it will no longer match its base class.

DeviceManufacturerCollector overrides getFriendlyName(), getConfigKey() and getCollectorID(). They return "device_manufacturer", ConfigKeys.enableDeviceManufacturerFeature and CollectorID.DEVICE_MANUFACTURER. The base declarations are probably moving to abstract properties named friendlyName, configKey and collectorID, so function overrides here would stop compiling. I am turning each one into an overriding val with a custom getter. The returned values stay exactly as they are, and the doc comment on the config key stays attached.

I am keeping the get() block bodies instead of backing fields. That keeps the edit minimal, matches how the sibling collectors such as DeviceModelCollector and DisplayCollector are converted, and avoids any initialization-order surprises. Callers of the old getters still need a look and have to switch to property access. Kotlin callers then read .collectorID and so on, and Java callers probably keep compiling, since the generated getter names stay the same. A test should assert that all three properties return the same values as before.